The Uploader spells out the transport package in full wherever it uses a transport type: the backend, the upload request, the log batch, the result and the log helper. Other files also have comments that refer to fields by single-letter names that no longer exist. The code should name types plainly and comments should name real members, so the upload path is easier to read. Behaviour must not change.

Right now Uploader writes transport.UploadBackend, transport.UploadResult, transport.UploadRequest, transport.LogBatch and transport.TransportLog in full, both in the backend field and constructor and inside the upload loop. That loop follows up to four redirects and falls back to an UploadResult of 500 with a wait of 0 when an IOException is thrown. I want short names only. That means importing those types, unless the class already lives in package transport, and I still need to check which. An import is better than keeping the long names, because it changes nothing at runtime. The redirect bound, the 500 fallback, nextRequestAt and the 200/400 check stay as they are.

The same kind of tidying belongs elsewhere. EventStore and ClientMetricsStore spell out storage.Store, storage.DropReason and storage.LoadDestinationsQuery even though they sit in package storage. Several doc comments still use old single-letter field names such as g, h_3, i, c, j and l. Those should name the real members instead: target, apiKey, body, execute, writeSample, applyTo and so on. I must not introduce a name clash through an import. A test that still compiles and uploads with redirects and IOException fallback as before is enough.